The test comments in ResumeOrderTest, on the class doc and inside the waiting-view step, still say "Job 9" and "job 11". Those are internal work-item labels that mean nothing to a later reader. The comments should describe only the behaviour under test, so the tests read clearly on their own.

The class doc for ResumeOrderTest says "Job 9: MainActivity.onResume asks status.yueyue for an unfinished order". A later inline comment starts with "job 11" before explaining that in the waiting view the left button offers to stop waiting. The job numbers are probably leftovers from how the work was split up. They tie the tests to bookkeeping nobody maintaining the code can look up, and they will mislead once the numbering is gone. I keep the descriptive part of each comment word for word and drop only the prefix.

This is a comment-only cleanup. Assertions, timeouts and view IDs stay exactly as they are, so behaviour cannot change, and no new test is needed beyond the suite still compiling and passing. Other test classes that extend HomeTestSupport probably carry similar job labels, so I still need to search the test sources and clean them the same way for consistency.